Several click and dialog listeners declare local variables that only read a shared preference store field, such as ServiceRegistry.store or PreferenceUtils.prefs, and then never use them. The imports for these exist only for that purpose. This leaves dead reads and misleading imports. The goal is to drop this clutter so each handler plainly shows what it saves, with behavior unchanged.

In ManagerLimitClickListener's onClick, one branch assigns PreferenceUtils.prefs to a local prefStore, and another assigns ServiceRegistry.store to prefStore2. Neither local is read afterwards. The only reason us.PrefStore is imported is to type those locals. The same pattern shows up in the weight dialog, disconnect, display theme and reset listeners, where a PrefStore local is taken from PrefsStore.prefs, PrefsStore.store or ServiceRegistry.store and then ignored. The actual writes there go through the static PrefsStore.putValue. The cause is simply leftover dead locals, and I want to remove them and their imports everywhere together.

The one risk is that reading a static field can trigger class initialization of its holder. I should probably check that nothing depends on that side effect in these handlers, for example PreferenceUtils being initialized before its use later in that branch. The ServiceRegistry import stays in this file, so I still need to confirm it is used elsewhere here. No behavior should change. A test should confirm that the saved keys, such as first_womens_health_button_open, the returned result intent and the BleManagerProvider clear all still happen as before.